The map message fragment inflates its layout through a binding class and a refresh call that no longer match the project's generated bindings. It should use the current binding for map_message_fragment_layout and flush pending bindings before the view model's onViewCreated runs. This keeps the screen compiling and initialising in the right order.

Today MapMessageFragment inflates R.layout.map_message_fragment_layout as k0.MapMessageBinding and calls refreshBindings() inside the apply block. The comments set the order: the view model is resolved first, then the bindings are refreshed, and only then does viewModel.onViewCreated() run against an already-bound view. Other fragments are moving the same way. SearchResultPanelFragment replaces applyBindings() with executePendingBindings(), and MainMenuSearchBarFragment switches from r0.SearchBarBinding to app.ui.binding2.SearchBinding. So the old binding types and the custom refresh helpers are probably going away, and this file has to follow.

I'll type the inflate as app.ui.binding2.RelativeLayoutBinding and call the standard executePendingBindings(). That call applies bindings right away, so the existing order and comments stay correct. The name RelativeLayoutBinding is odd for this layout. I still need to check that it really is the class generated for map_message_fragment_layout, or the inflate could fail at runtime. A test should confirm the fragment's view inflates and that onViewCreated sees bound views.